Service requests in the web-services layer are wired to their model through `java.util.Observable`, which is deprecated. The model also has to be force-cast to `Observable` when it starts a GET or POST request. The model should hand itself to the request as a plain callback, so result delivery no longer depends on that deprecated class or on an unchecked cast.

Right now `doGetRequest` and `doPostRequest` build a `ServiceRequests` with `this as Observable`. The comment there says the cast only works because the model is both an `Observable` and a `ServiceCallback`. `ServiceModel` already implements `ServiceCallback`, so the cast exists only because the `ServiceRequests` constructors are typed to take an `Observable`. That typing ties the request class to the deprecated JDK observer API. The cast also fails at runtime if the base class ever stops extending `Observable`.

I'll change the `ServiceRequests` constructors to take a `ServiceCallback` and pass `this` directly, which lets the `java.util.Observable` import go away. The request class then reports success and failure through the callback methods and not through the observable. `BaseModelData` probably still uses `Observable`, and the class doc still says results go through `notifyObservers`. Both need a look so observers keep getting notified. Any other callers of `ServiceRequests` need updating too. A test should check that a GET and a POST each reach the callback on both success and failure.